BaseActivity subscribes to its toast, logout and screen-light LiveData through a method called f, and that name says nothing about what the call does. The subscriptions should read as the standard LiveData observe calls so the lifecycle-bound behaviour is plain, matching how other screens are being updated.

In onCreate, BaseActivity takes ToastViewModel.result, LogoutViewModel.isOffline and ScreenLightViewModel.screen and registers a BaseActivityObserver on each through f(this, observer). The second argument (2, 0, 1) picks which branch the shared observer class runs. Nothing tells a reader that f is the lifecycle-aware observe. The same unclear names show up elsewhere: d for getValue and l for postValue. So I am switching these calls to the standard androidx.lifecycle names across the project. SplashScreenActivity, ProductListUpdater and NotifyKitchenGuideActivity get the same treatment, and the last one also drops LiveDataTransforms.distinct in favour of Transformations.distinctUntilChanged.

Behaviour should not change. The LifecycleOwner is still the activity, and each observer keeps its index. I am not merging the three observers into separate lambdas because the index dispatch lives in BaseActivityObserver, and that class is not part of this work. I should still check that f really is observe on these fields and not observeForever or some wrapper. A test should check that posting to each of the three fields reaches the matching observer branch while the activity is started.